The order screen's presenter no longer lines up with the order view contract it reports to. It calls callbacks like onExportOrderResult, onSearchSuggestions, onLedgerAccountsResult and onDebitReceiptsResult, which the view the screens implement does not declare; that view exposes single-letter callbacks such as o, m, y and x. Its error handlers also override onError with a nullable Throwable. The order module should build again, with the presenter, the activity base and the dialog-fragment base all agreeing on one clearly named view contract, and with no change to when loading is hidden or how errors are reported.

OrderPresenter extends BasePresenter<OrderView> and imports OrderView from app.view.order. Most methods call one service, subscribe with a BaseObserver, forward the result to a named view callback, and in onError hide loading and pass BaseException details to view.onError with the path and status. The trouble is that the presenter and the view disagree. The presenter calls onExportOrderResult, onSearchSuggestions, onLedgerAccountsResult and onDebitReceiptsResult. The activity and dialog-fragment bases implement that view with single-letter overrides (o, m, y, O0, x, v, e, V and others) whose meaning is unclear, and some of them take MutableList parameters. Every onError override takes Throwable?. BaseObserver, like RxJava 3's Observer, probably declares a non-null Throwable, so the nullable override probably does not match what it is meant to override.

I will put a single readable OrderView in the `view` package, extending BaseView, with each callback named for the result it carries: onOrderExportResult, onOrderSearchSuggestResult, onLedgerAccountListResult, onDebitReceiptListResult and the rest. List parameters will be plain List. Then I point the presenter at it. I could leave the short names and make only the presenter match them, but that keeps an interface nobody can read. I could also keep the presenter's current names and change only the interface, but names like onDebitReceiptListResult and onLedgerAccountListResult fit the existing …ListResult callbacks such as onCartInfoListResult and onCommonRemarkHistoryListResult better. So the presenter changes its four mismatched calls, and the interface follows the descriptive pattern throughout.

Inside the presenter, each onError signature becomes onError(throwable: Throwable). The bodies keep their `is BaseException` checks, so nothing else in the handlers needs to change. I must keep each handler's behavior exactly as it is, because several are deliberately unusual. The search-suggestion failure only hides loading and shows no error. The debit-receipt handler passes path to the service as well as to the view and stays silent on NullPointerException. The combine request calls onCombineFailed before onError, with an empty path. loadStockList and the ledger-client and finance handlers report errors without status. The remark-history handler hides loading only inside the BaseException branch. None of these should change with the rename.

onStockListResult, onOrderSearchSuggestResult, onOrderAndCartResult and onCombineFailed get empty default bodies in the interface. Screens that ignore them can then skip overriding them. BaseOrderMvpActivity already forwards to super<OrderView> for the search suggestions, so that default has to exist. Because the interface now takes List instead of MutableList, the overrides in both bases must use List. The suggestions the presenter builds by mapping should probably already be a List, so passing them needs no conversion.

Other code has to change with this. Both base classes switch their import to view.OrderView and rename every override. Both also build their component from DaggerOrderComponent instead of OrderCenterComponentBuilder, and I still need to confirm that the generated component exposes the same builder methods. Any concrete activity or fragment that overrides the old single-letter callbacks, or imports app.view.order.OrderView, also needs a look and a rename, or it will stop compiling or stop receiving results.

Compiling the module is the main check. Beyond that, a presenter test with a mocked OrderView should confirm that each service result reaches the matching renamed callback with the right path. It should also confirm that a BaseException in onError hides loading and calls view.onError with the message, path and status. The exceptions need their own tests: search-suggestion failures produce no view error, a NullPointerException from debit receipts is suppressed, and a combine failure calls onCombineFailed before onError.